Other code needs a way to ask the FragmentNavigator singleton which activity currently hosts the screens, but today it keeps no record of one. Activities should be able to declare themselves the host, and callers should be able to get it back, without the navigator keeping a dead activity alive.

Today FragmentNavigator is a singleton. Every public method, such as updateTitle, takes the BaseActivity as a parameter, and nothing remembers which activity is hosting the screens. Callers that have no activity at hand therefore have nothing to ask. I'll keep the host in a field and hold it through a WeakReference. A singleton outlives activities, and a strong reference would leak a destroyed activity across configuration changes. The field starts as a reference to null, so getHost can return null safely before any attach, and also after the activity has been collected. It is annotated @Nullable so callers must handle that case.

I'm adding setActivity as a plain alias for attach, probably because some call sites expect that name. ScreenType is also gaining getValue and getFragmentName, both returning screenName, which suggests the callers changing alongside use those names. I still need to check where attach is called, probably in BaseActivity's lifecycle.

Tests should pin down three things: getHost is null before any attach, getHost returns the last attached activity, and setActivity behaves exactly like attach.